Advanced search in the admin controllers, such as the one for Application, breaks when a search value contains characters like a quote. The user's values are pasted straight into the query text. They should travel as query parameters so that any input gives the right results.

Right now, when adSearch is present, the controller parses it into a SearchModel. JSONUtil.toBeans turns that into a where-clause string with the literal values already inlined. StringHelper.replaceChart tidies the string, and it is appended to " from Application where " and handed to applicationService.searchData(page, reStr). The values are part of the query text itself, so their quoting and typing depend on string building. I plan to have toBeans put placeholders in the clause and collect the matching values, in order, into a List<Object> that the caller supplies. The controller then passes values.toArray() to a searchData overload that takes bind parameters.

A caller-supplied list fits better than a new return type because toBeans already returns the clause string, and every controller follows this same pattern. The Application controller needs an ArrayList import. I still need to check how replaceChart treats the placeholders, and that the varargs searchData exists in the service and DAO layers. A test should search on a value containing a quote and confirm that the placeholder count matches values.size().